After the activity is recreated, for example on rotation or after the process is killed in the background, the main screen misbehaves in three ways. The search state is not restored. The tab list and the view pager end up holding different fragment instances. An open coupon dialog leaks its window when the activity is destroyed. Recreation should bring search back as it was, keep the tabs and the pager on the same fragments, and close the coupon dialog cleanly.

Right now the only restore hook I override is the two-argument `onRestoreInstanceState(Bundle, PersistableBundle)`. That variant is only used for persistable activities, so in normal recreation `searchPresenter.onRestoreInstanceState` probably never runs and search state is lost. I'll override the single-argument version too and pass null for the persistent state. The presenter must tolerate a null persistent bundle, which I still need to check. I also need to check that a persistable path doesn't end up restoring twice, since the two-argument override also calls the presenter. Separately, `onDestroy` detaches the presenters but leaves `couponDialog` showing, which leaks its window. I'll dismiss it there when it exists and is showing.

The pager issue is subtler. `TabPagerAdapter.getItem` returns the fragments built in onCreate. But when the fragment manager already holds restored fragments, `FragmentPagerAdapter.instantiateItem` reattaches those and never calls `getItem`. That leaves `tabItems` pointing at fresh, detached instances. Rather than rewrite onCreate to look fragments up by tag, I'll override `instantiateItem` and swap the returned fragment into `tabItems`, keeping the item's type and icon. The cast to `BaseFragment` assumes every tab fragment is one. A test should recreate the activity and assert that each `tabItems` fragment is the instance the pager shows, that search state survives, and that no window leaks after destroying with the coupon dialog open.